Server endpoint addresses are hardcoded as literal URLs throughout the app, and they already disagree on the host. Creating a Taobao trade item uses its own inline address. Every request should take its endpoint from one shared place, so a server move means a single edit.

The Taobao add screen's background task builds its parameter list and calls netUtil.requestData with a full literal URL to the schoolTaobaoController creat.do endpoint. Other screens carry their own literals. Some point at one host and some at another: the Taobao list and UserOrder use a different address from TaobaoAdd and TaobaoGoodDetail. This mismatch is the actual problem. Nobody can tell which host is current, and each move needs edits across many files. I'll have this call read its address from the shared Constants class as URL_TRADE_CREATE and import com.oblalin.Constants. I won't keep a per-class base-URL field, because that would only scatter the same drift.

The parameters and the filladd handling stay as they are. Only where the URL comes from changes. I still need to make sure the constant resolves to the creat.do path, keeping that spelling. It also has to point at the host the create request should hit. A test should pin down that creating a trade posts to the same URL the app previously hit.